The job-style UI tests that tap screen buttons twice in a row are unreliable. A second tap on the same button, like pressing 下一个 twice on the rights cards or toggling 我想要 back, is sometimes ignored, so the test never reaches the next screen or state. Dragging a date or price wheel by several rows also does not reliably land on the intended item. Taps and drags should behave the way a person's would, so that the tests exercise the app's real flows and fail only when the app is actually wrong.

Right now tapIn waits with Host.pass(600) before performClick, and the tests call Host.tap directly for screen buttons with no pause at all. Host.pass only moves the phone's clock. The app's OnContinuousClickListener drops a tap that comes within 500 ms of the previous one, and it reads the machine's own clock, which Host.pass does not advance. So two quick Host.tap calls on the same button, like btn_next twice in AssetsRightsJobsTest or btn_ok twice in the follow test, can arrive inside that window by real time, and the second one is thrown away. I'll add a pause helper that sleeps 500 ms of real time and then calls Host.pass(600), so both clocks move. tapIn will use it, and a new public tap(Activity, id) will pause and then delegate to Host.tap. Every test that currently calls Host.tap for a screen button has to switch to this tap: the rights, hold-detail, sell and resident-detail tests. The new missed-collectibles test will use it too.

I could fake the listener's clock, but it reads system time directly, and bending the app around the tests is the wrong direction. A half-second real sleep per tap is cheap. An interrupted sleep should fail loudly, so I'll rethrow it as IllegalStateException rather than swallow it.

dragWheel today moves the finger by all the rows in one 10-step sweep of 16 ms each. It then holds still for eight 50 ms moves and lifts. A multi-row sweep that fast probably reads as a fling or overshoots the snapping. I'll turn it into a loop of single-row drags, using the sign of rows as the direction. Each drag gets slower 30 ms steps, the same hold before lifting, and a 1000 ms settle, so every row snaps before the next one starts. The row height is the wheel height divided by five. If the wheel has not been laid out yet, the height is zero and the drag moves nothing, so I'll wait first until getHeight() > 0. A rows value of zero simply does nothing.

Tests should pin down that a repeated tap on the same button takes effect: 下一个 pressed twice opens HoldClassListActivity, and 我想要 toggles back to 已想要. They should also check that a multi-row wheel drag ends on the expected item.